The plan tab only covers its simplest states today. The empty-plan screen and the active content are always composed on top of each other. The active list shows nothing but an optional empty-state item. Confetti is never reported as finished. Snackbars are plain messages with no way to undo.

The tab should show either the initial empty state or the active plan, never both. The active plan should have a progress tracker header with a title, its burst animation and confetti. It also needs section headers, empty-section content and a status-update toast whose action undoes the change. Sign-in should open through the soft-gate deeplink. Loading and error states should be handled, with error offering a retry.

Right now `PlanTabView` is a `CorkView` whose model is `PlanTab`. `PlanTabContent` puts `PlanInitialEmptyStateContent` and `PlanActiveStateContent` in one `Box`. It composes both every time and relies on each reading a null slice when its part is absent. The active content is a `LazyColumn` holding at most one `PlanEmptyState` item. Its confetti plays when `showConfetti` is true and `isInTestMode` is false, and `onAnimationEnd` does nothing, so nothing tells the model the confetti is done. `HandleTransientEvents` handles only `ShowLogin` and `ShowSnackbar`. The visibility tracker reports `ActivePlanItemViewed` for String keys only.

The new screen needs more than the `PlanTab` model holds: a view state with INIT and ERROR, a loading flag, a screen title, confetti state, and whether the progress-tracker burst has already played. So the view moves to a `PlanTabUIModel`, and `PlanTab` becomes a nullable slice of it. The state switch, the overflow menu sheet and the status dialog go into a separate scaffold-body class, `PlanTabViewContent2`. `PlanTabViewContent1` is used for the FAB; what it renders still needs a look. Why those two classes are named that way is unclear, and I leave the names alone. The body class calls back into `PlanTabView` for the transient-event handling, the visibility tracking and `PlanTabContent`. Those calls mean `HandleTransientEvents`, `TrackActivePlanItemIsVisible` and `PlanTabContent` must be `internal` rather than private. The body class invokes them through `with(PlanTabView)` on its stored `ViewScope`. Tracking and event collection run before the view-state `when`, so they stay active in INIT and ERROR too.

Instead of stacking both states, `PlanTabContent` becomes an if/else on whether `emptyInitialContent` is non-null. That way the initial empty state and the active list are never composed together. The body of the pull-to-refresh box goes into a refresh-content helper. The per-item pieces become `LazyItemScope` composables: `PlanProgressTrackerContent`, `PlanEmptyPlannedSectionContent` and `PlanCardHeaderContent`. The progress tracker shows the title, falling back to the default plan title string when `screenTitleRes` is null. It animates the status row only while `showedProgressTrackerBurstAnimation` is false and emits `ProgressTrackerBurstAnimationShowed` when the burst ends. It lays confetti over the row with `matchParentSize` and emits `HideConfettiAnimation` on end, which fixes the confetti never being cleared. The confetti here is driven by `showConfetti` alone; the test-mode flag no longer exists on the model.

For transient events I now collect `transientEventFlow`. `DisplayStatusUpdateSuccessToast` shows a short snackbar whose action label is the toast CTA text, which may be null. `showSnackbar` suspends, so later events wait behind a visible toast. `ActionPerformed` sends `UndoProjectStatusUpdate` with the undo token from that same event. `Dismissed`, from a timeout or swipe, keeps the change. `ShowLoginSoftGate` launches the auth contract with the event's sign-up deeplink, and only a successful result emits `UserSignedIn`.

Visibility tracking keeps a never-cleared `LinkedHashSet`, now typed as `Any`, inside an effect keyed on the list state. The flow logic moves into `trackActivePlanItemIsVisible`. I still need to check which key types it reports, since the old String-only filter no longer sits here.

Tests should pin these behaviours down:
- A plan with initial empty content shows only that state.
- Undo emits the matching token, and a dismissed snackbar emits nothing.
- A toast without a CTA has no action button.
- The burst animation stops once it has been reported shown.
- Confetti completion emits `HideConfettiAnimation`.
- An item key is reported once even after scrolling away and back.
- ERROR shows a retry that sends `FetchPlanContent`.